The friend card never shows the friend's photo. When a friend's info loads, nothing fetches the photo from its web path. The code that redraws after a photo download keeps drawing from the original web path, not from the file it saved. The card should download the current friend's photo when their info arrives and then show the downloaded image. A late download for a friend the user has already left should not replace the photo of the friend now displayed.

When user info arrives, the callback sets currCldUserInfo and then does nothing useful. It calls getPhotoPath() and throws the result away, and it constructs a CldFileDownloader that is never used. downLoadUserPhoto exists, but nothing here calls it. Even if it were called, its success handler sends MSG_ID_UPDATE_FRIEND_PHOTO_SUCCESS with a null param. onReciveMsg then redraws with setUserPhoto from currCldUserInfo, whose path is still the web path, so the downloaded file is never used.

I plan to replace the dead lines with a call to downLoadUserPhoto(currCldUserInfo.getPhotoPath()). The method already returns early on an empty path. Every download writes the same file, and the photo is written to getKfriendPhotoPath() + "Photo.dat". So I'll make webPhotoPath final, let the anonymous listener capture it, and send it as the message param. In onReciveMsg I'll switch the user info's photo path to the local file only when currCldUserInfo is non-null and its photo path equals that param. Matching on the web path is what keeps a late download for a previous friend from being treated as the current friend's photo. Checking for null first avoids a crash when no info has loaded.

I'll still call setUserPhoto in every case, which keeps the existing redraw behaviour. After the path is swapped, a later message for the same web path won't match, and that is harmless. One gap remains: a stale download still overwrites the shared file. I still need to check whether param could ever be null in this message and whether other code sends this id. A test should load a friend with a web photo path, finish the download, and check that the local file is drawn. It should also finish a download for a different path and check that the current friend's photo path is not switched to the local file.